The widgets read the launcher's shared list of entries under different field names: most use `LauncherState.entries`, and the status bar uses `LauncherState.listEntries`. Every widget should reach that list through one consistently named field, so the old aliases can go without any change in refresh behaviour.

In this view, both `scheduleRefresh` and the non-preview branch of the setup code read `LauncherState.entries` into a local `entries` that is never used. Each then posts a `DayRibbonRefresher` 350 ms later on a fresh `Handler`. The preview branch never touches the list: it sets its fixed strings, such as "27" and "2020", and skips the refresher. I am pointing both reads at `LauncherState.apps`. I keep the read rather than dropping the dead local, because touching the static field probably forces `LauncherState` to initialise before the delayed work runs. I do not want this rename to alter timing or initialisation order.

The same one-line retarget is needed in every widget that does this. That includes `StatusBar`, which currently reads `listEntries`. I still need to confirm that `apps` holds the same list the old names did. A test should check that each widget still builds, still refreshes once after 350 ms, and that preview mode keeps its fixed text.